The call notification code in CallNotifications is full of bare numbers for Android flags and options. Intent flags are written as 805306368, PendingIntent flags as 201326592, audio usage and content type as 6 and 4, the insistent flag as 4, visibility as 1, priority as 2, defaults as -1, the debuggable check as 2, and the count cap as 2147483647L. Some have a comment naming the constant and some do not. Anyone reading or reviewing this has to decode each value by hand, and a mistake would go unnoticed. Each value should be written as the named platform constant it stands for, with behaviour unchanged.

Right now CallNotifications builds every intent, channel and notification with raw integers. activityIntent and the missed-call launch intent pass 805306368 to addFlags, and the comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. Every PendingIntent call passes 201326592, which the comment calls FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE: getActivity in activityIntent, getBroadcast in broadcastIntent, and the open and delete intents for missed calls. The incoming channel's AudioAttributes uses setUsage(6) and setContentType(4). A comment explains these, but the call itself does not show it.

A few other literals are harder to read. n.flags |= 4 and fallback.flags |= 4 both mean FLAG_INSISTENT, and only the first has a comment. setVisibility(1) in buildCallBuilder and in the ongoing builder has no comment at all. Neither does setDefaults(alertUser ? -1 : 0), while setPriority(2) on the pre-26 path is explained only by the comment above it that mentions max priority. The debuggable check masks getApplicationInfo().flags with 2, and the count saturation compares against 2147483647L. The problem is readability and how easy a mistake is to miss. A single wrong digit in one of these would still compile and would silently change behaviour, such as dropping immutability or breaking the single-top launch.

My plan is to replace each literal with the named constant it already equals. That means Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE for the intent flags. It means AudioAttributes.USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION for the channel sound. The rest become Notification.FLAG_INSISTENT, VISIBILITY_PUBLIC, PRIORITY_MAX, DEFAULT_ALL, ApplicationInfo.FLAG_DEBUGGABLE and Integer.MAX_VALUE. ApplicationInfo needs an import. Notification, Intent, PendingIntent and AudioAttributes are already in use in the file. I could instead pull the combined flags into local static fields, but naming the platform constants at each call site is clearer and adds no new surface. I will keep the existing comments where they still add context.

Each substitution has to be checked to be exactly equal. NEW_TASK plus SINGLE_TOP sum to 805306368. UPDATE_CURRENT plus IMMUTABLE sum to 201326592. The other values to confirm are FLAG_INSISTENT 4, VISIBILITY_PUBLIC 1, PRIORITY_MAX 2, DEFAULT_ALL -1 and FLAG_DEBUGGABLE 2. FLAG_IMMUTABLE only exists from API 23, and PRIORITY_MAX and setDefaults are deprecated. Referencing them compiles to the same inlined constants as before, so runtime behaviour on older devices does not change. It may bring in new lint or deprecation warnings, and those still need a look.

The saturation expression compares a long next against Integer.MAX_VALUE. The int widens to long, so the comparison and cast behave exactly as they do with 2147483647L. The ternary result stays long before the cast to int.

Since this changes no behaviour, there are no new semantics to test. Still, a test should pin down the flags that matter. It should confirm that the PendingIntents from activityIntent and broadcastIntent are immutable and carry the expected call_id. It should confirm the incoming notification has FLAG_INSISTENT set when replace is false and not when it is true. It should confirm visibility is public, and that the missed-call count saturates at Integer.MAX_VALUE without overflowing. Existing notification tests, if any, should pass unchanged.